The share button added to the top bar of HolaVideoPlayerStandard shows up in the wrong place. It sits in the default top-left position instead of at the right edge, centred vertically. It probably overlaps the back button or title there. It should sit at the right edge so the top bar reads cleanly.

In init, HolaVideoPlayerStandard creates an ImageView called shareButton using the system share drawable. It then calls topContainer.addView(shareButton) without any layout params. topContainer behaves as a RelativeLayout, judging by the fix I intend. A child added without rules falls into the top-left corner with wrap-content size. That is where the other top-bar controls probably live, so the icon lands on top of them.

My fix is to build RelativeLayout.LayoutParams at WRAP_CONTENT for both width and height. I add the ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules and pass the params to addView. I prefer this over moving the button into the XML layout because the button is created in code in this subclass, and I want to keep the base player's layout untouched. The params assume topContainer really is a RelativeLayout, which still needs a look. Another child may already be aligned to the right in the base layout, and that needs a check too. The click listener stays as it is. To verify, I would check that the button's right edge matches topContainer's and that it is centred vertically, in both normal and fullscreen modes.